The Robolectric tests switch to bottom-navigation tabs in MainActivity by raw numbers (3 for the personal/user tab, 1 for the category tab). This is fragile and unclear. If the tab order changes, the tests silently open the wrong screen. They should instead refer to the tabs by the same named indices the activity itself uses.

Right now CollectionActivityTest opens MainActivity, calls selectTab(3) on the BottomNavigationBar, and then clicks personalCollectView, on the assumption that index 3 is the personal tab. PersonalFragmentKtTest, FundManagerActivityTest and SettingActivityTest use the same literal. CategoryFragmentTest uses 1 for the category tab. Nothing ties these numbers to how MainActivity builds its tabs. A reordering would break the tests only indirectly, through a missing view or a failed fragment lookup, and the cause would be unclear.

I'll refer to MainActivity.MAIN_INDEX_USER and MainActivity.MAIN_INDEX_CLASSIFY instead. If the activity doesn't already have public constants with those names, I'll add them there and keep their values at 3 and 1. Tests and activity then share one source of truth, so behaviour stays the same. A separate constant defined in the tests would just move the magic number somewhere else. Every selectTab call in these test classes needs updating, including the second one in SettingActivityTest after logout. The existing assertions already confirm that the right tab opens.